The profile screen never talks to the profile server. The stored profile is not fetched when the screen opens, and edits saved in the profile dialog never leave the device. The profile should load at startup and be uploaded on save, using a server address that can be configured. Any failure should show in the Snackbar.

Right now the Profile constructor reads the assigned id into i2 from the "I" preferences, where 333333 means no id has been assigned yet, and then stops. The dialog's save handler builds the string array of field values, including the verified flag, and then drops it. No network call happens anywhere. Profile already has a URL field and atTheEnd, which handles a reply by type. So I need a background task that POSTs type and id, plus the profile record joined with "~~" for type 0, and passes the reply to atTheEnd on the main thread. If the request fails, the exception text goes on as type 0 so it appears in the Snackbar.

In the constructor I let the "URL" entry in "Strings" override the default URL. That way tests can point it at a dead loopback port. I then fire type 2 when i2 is still 333333 and type 1 otherwise. The save handler fires type 0 with the array. Tests should run the AsyncTask executor synchronously and check that a connection failure reaches the Snackbar.